Several activities built on BaseHftActivity, among them the overseas report modify-intention screen, carry a tail of one-line public helper methods. These helpers repackage dialogs, alerts and loading calls under ad-hoc names and single-letter parameters. Probably nothing calls them, and they clutter each class and make the real API harder to read. They should be cleaned out, and every screen should keep its current behaviour.

At the bottom of HftReportOverseaModifyIntentionActivity sits a block of thin wrappers. handleRequestResult, handleItemsResult, setItems and updateItems join strings into showAlert. showIconDialog ignores its icons. showActionDialog, showDualActionDialog, showCancelableDualDialog and showDualActionPanel forward to the base dialog helpers, and showTitledDialog builds an AlertDialog directly. hideLoading forwards to dismissLoading, and onDataReady calls refreshView. None of them adds behaviour. The same pattern shows up in other BaseHftActivity subclasses such as MainActivity and the ShiKan screens, so I'm clearing them together. Deleting them is better than consolidating them into the base class, because consolidating would keep dead API alive.

The risk is hidden callers. These are public methods, so I need to search the project for each name, including calls from presenters, adapters, layouts using onClick, and any interface the activity might implement. I also have to confirm none of them overrides a BaseHftActivity method, since dropping hideLoading, for instance, would then change dispatch. I keep showConfirmDialog with the DialogInterface listener and showLoading, because they may still be used. After the cleanup I'll check that unused imports such as Icon, View or TextUtils are removed only where nothing else needs them. The build is the main test: it should compile, and a quick manual pass through the modify-intention screen should show the same dialogs and loading behaviour as before.